The profile picture item in the table UI still refers to the old PersonalContact type when it reads the current profile state. It should use the renamed User model so that it keeps compiling and stays consistent with the rest of the profile code after the model rename.

ProfilePictureItem calls section.context.getCurrentState() three times. It keeps the result in locals typed PersonalContact and reads getFullName, getJobTitle and getProfileImageUrl, each behind a null check. The profile model is being renamed to User, and probably getCurrentState now returns that type. If so, these declarations no longer match, so I only need to change the import to app.profile.User and retype the three locals. The renaming is happening across the codebase: the magazine binding, for example, moves from Cell to CellItem. Keeping the same mechanical approach here keeps things consistent.

I could fold the three calls into one local, but that would mix a refactor into a rename, so I leave the structure and the null handling alone. The getters should keep the same names on User, though I should still confirm that. I also need to look for other references to PersonalContact. A test should check that fullName and jobTitle come from the User state, and that both are null when there is no state.